In RewardVideoTask, the LoadCallback passed to loader.loadAd names its callback parameters FeatureConfig, the same name as their type. Inside onAdCached and onAdLoad, every null check and listener call then reads like a reference to the class. It is hard to tell at a glance whether the code tests the loaded config or touches something static. The parameter should have an ordinary lowercase name that says what it holds, so the callbacks read clearly. Behaviour must not change.

Right now the anonymous LoadCallback in RewardVideoTask declares both onAdCached and onAdLoad with a parameter called FeatureConfig, of type FeatureConfig. Java allows this: a local name shadows the type name inside the method body. But it hurts reading. The check "FeatureConfig == null" that decides whether to set success and failed and notify the lock, and the later branch on the handler thread that picks onError(10001, "IRewardVideoAd is null") or listener.onAdLoad, both look like operations on a class. The same goes for the onAdCached forwarding inside the cancellation check. Nothing is broken. The problem is purely that the name hides what the value is.

I'll rename the parameter to ad in both methods and update every use inside them. The parameter is captured by the inner Runnable instances posted to handler, so each use in those nested bodies has to change too. Those Runnables can still capture it because the parameter is never reassigned, which keeps it effectively final. I'm keeping the change to these two methods and not renaming the type or the listener's own parameters elsewhere. Those live in other declarations, and the confusion only comes from this shadowing.

Because the rename is purely lexical, the existing branches keep their logic. That covers the timedOut handling, the null case being treated as failure, the 10001 error, and cancellation being checked only on the handler thread. I'll check that no use inside either method still refers to the old identifier. If one did and now resolved to the type, it would fail to compile rather than silently change meaning. Existing tests around load, cache, null-config and timeout paths should pass unchanged; no new test is needed.